ISBaseScanActivity's camera and handler fields go by unclear single-letter names (d and n). That makes the auto-focus code in AutoFocusHandler and AutoFocusClickListener hard to read and easy to get wrong. Give them descriptive names without changing how scanning or focusing behaves.

AutoFocusHandler reacts to message 100. It calls autoFocus(null) on activity.d when that field is non-null, and it swallows any exception. If d is still non-null, it reposts message 100 through activity.n after 2000 ms, so focusing keeps repeating while the camera is open. AutoFocusClickListener does the same null check on d before calling autoFocus. The code makes sense because of its comments and calls: d is the camera and n is a handler. I'll rename them to camera and handler. Renaming is better than adding more comments, since every reader of the activity benefits from the clearer names.

This is a pure rename. The null checks, the 100 message code, the 2000 ms delay and the try/catch stay exactly as they are. The loop must still stop once camera becomes null. Every other place that reads or assigns d or n in ISBaseScanActivity and its subclasses probably needs updating too, including wherever the camera is opened and released. I still need to check those. A test should confirm that focusing repeats while the camera is open and stops after it is closed.